The bottom watermark settings screen is out of step with the code around it and does not build. It imports its flow and collector classes from a package where they do not sit next to the matching click handlers. It reads a view-model property by a name the bridge does not use. It builds collectors with an extra leading argument. The helper classes also cannot reach the screen's binding or view model. The screen should compile again and keep its current behaviour: show the band, style and anti-fake settings, and update each one only when its value changes.

The activity builds three pipelines: the bottom-band switch, the band type and the security flag. Each one starts from `viewModel.uiState.flowWithLifecycle(lifecycle, state)`, wraps it in a per-property flow class, applies `distinctUntilChanged`, and attaches a collector built as `XCollector(null, this)`. `CameraSettingBridge` exposes its read-only state as `state`, backed by the private `_state`, so `uiState` does not resolve. The flow and collector classes are imported from `settings`. Every neighbouring helper, such as `BottomWmShowToggleClick` and `TypeProperty`, comes from `app.ui.setting`, so these six classes probably belong there too.

The fix is mostly to align names. I point the six imports at `app.ui.setting` and read from `viewModel.state`. I drop the `null` from each collector constructor, since the collectors probably take only the activity now. I considered using the bridge's new `stateFlow` getter as the source. That getter returns the mutable flow, and its own comment says it is for the switches' compare-and-set toggles. Observers should stay on the read-only `state`.

`WatermarkTextConfirmClick` works inside `with(activity)` and reads `viewModel`, and once its `mBinding` reads are renamed it reads `binding` too. Both are `private` in the activity, so a separate class cannot see them. I drop the modifier on both rather than adding accessor methods. That matches how the click handlers already reach into the activity. The toggle and type click handlers probably rely on the same access, but I still need to check them. The bridge's `setSettingIndex` also becomes `setWatermarkType`, so any caller in the type-click path needs a look as well.

Nothing about the pipelines' behaviour changes. Each collector still runs in its own coroutine on `lifecycleScope` and is gated by `flowWithLifecycle`. A re-emission of an equal value after a restart still does not re-run that collector. A test should check several things. The screen inflates and shows the saved prefs. Toggling one property fires only that property's collector. State survives rotation because the view model is scoped to the activity. Confirm reads `etInput1` and `etInput2` through the now-visible binding.